The WeekView's public API for the selected day's text size is misspelled. The setter and getter read "Dat" instead of "Day", while the matching XML attribute is already called daySelectedTextSize. Callers who set the size in code have to use setDatSelectedTextSize and getDatSelectedTextSize, which looks like a typo and is hard to find next to the other day-related setters. The accessors should be renamed to setDaySelectedTextSize and getDaySelectedTextSize so the Java API matches the attribute name. The size should be stored, defaulted and applied when drawing exactly as it is today.

WeekView keeps a float field named datSelectedTextSize. It has a default of 15 converted by DisplayUtils.dpToPx. It can be overridden by the WeekView_daySelectedTextSize styleable attribute through ta.getDimension. It is exposed through setDatSelectedTextSize, which also calls invalidate(), and through getDatSelectedTextSize. In the draw path it is the paint's text size when the item is today, or when it is in the future and selected. Otherwise dayTextSize is used. The only problem is the "dat" spelling. It clashes with the styleable name and with sibling members such as dayTextSize and dayTextColor.

I will rename the field and both accessors to the "day" spelling in every place they are used in this class: the declaration, the default assignment, the attribute parsing, the setter, the getter and the text-size choice in drawing. The field is private, so renaming it affects only this class.

I could keep the old accessors as deprecated wrappers for compatibility. I am not doing that, because the class still seems to be in flux and extra aliases would keep the typo alive. The cost is that any caller of setDatSelectedTextSize or getDatSelectedTextSize elsewhere in the project or its sample app will stop compiling. I still need to search the project for those names and update them. No other source file is being changed, so probably there are none, but I should confirm that.

Nothing about behaviour changes. The default still uses dpToPx, while dayTextSize and weekTextSize use spToPx. That is inconsistent, but it is outside this rename, and I leave it alone rather than mix changes. A test should check that setDaySelectedTextSize stores a value that getDaySelectedTextSize returns. It should also check that the daySelectedTextSize XML attribute still reaches the getter. Ideally it would confirm that today's date is still drawn at the selected size.